The JSON parser no longer builds against the current configuration and content classes. The app's settings class now sits in the config package and holds the signed-in user as `userId`. The post and article models also keep server fields under different property names than the parser uses: there is no no-praise-count setter, and the article timestamp is now a number, not text. The parser needs to follow these same field conventions again, so the app compiles, the launch flow can run under the Robolectric tests, and feeds and articles show the same values as before.

The parser still imports `AppConfig` from the old app package and compares each post's `userId` with `AppConfig.loginUserId` to set the deleted flag. When reading a post it writes `categoryId` through `setForumId` and `postNoPraiseCount` through `setNoPraiseCount`, in both the list parser and the single-post parser. For article content it passes the formatted creation day to `setTimestamp` as a string. All of these target names that the reshaped classes no longer offer. `DetailContent`'s `timestamp` is a `long`, so a concatenated string cannot go there at all.

The models now store server fields under fixed, somewhat unusual property names, and other callers already follow them. The post fetcher writes `postNoPraiseCount` into forumId, the praise count into sortIndex and `postDate` into sortName. I am matching that convention rather than adding the old setters back. Extra setters would give the same field two names and let the parsers drift apart again. So in the post model `categoryId` goes to userId and `postNoPraiseCount` goes to forumId, in both parsers. In the article model the day string goes to remark, the string field meant for it. The deleted check changes to compare with `AppConfig.userId`, which the register service now reads from prefs, and its comment is updated to match.

Behaviour otherwise stays as it is. A post without `userId` still gets deleted = false. The fields after that point still have no `has()` guard, so one missing key still drops that post and every post after it. `formatDayOnly` still yields "" for null and the text "null" for an unparsable date once concatenated. I am leaving those as they are here.

Other users of `AppConfig` and of these models probably need the same renames, and they still need a look. The launch test covers only the splash and registration path. A useful test for this parser feeds a sample post list and checks that `postNoPraiseCount` lands in forumId, `categoryId` in userId, and that deleted is true only for the configured user. It should also check that an article's creation day ends up in remark.